The leave-request data binding loads its row icons and sets several of its text views through small project-local helpers for drawables and text. Other bindings import the same kind of helper from different packages. Each binding therefore depends on whichever in-house copy it happens to import, and the helpers cannot be retired. I want this binding, like its siblings, to load drawables and set text through the standard AndroidX AppCompat and data-binding support. Icons, hints, labels and bound texts must appear exactly as they do today, including when the model is null.

Right now the full pass in `executeBindings` sets icons on `startDateRow`, `endDateRow`, `durationRow`, `typeRow`, `errorRow` and `footerRow`. Each icon comes from `ContextDrawableLoader.getDrawable(getRoot().getContext(), DrawableResources.…)`, imported from a `graphics` package. Bound text goes through `BindingAdapters.setText`, imported from an `adapters` package: `requestModelText` gets `eoy_balance`, `balanceText` gets `balance_text` under the `0x104001L` mask, and `startText` and `endText` get `alertMsg` and `last_text` under `0x102000L`. The `0x102000L` block also applies `endText`'s visibility.

The trouble is the helpers themselves. In neighbouring bindings the drawable loader is imported from `resources.ContextDrawableLoader` and `app.content.ContextDrawableLoader`. The text helper also comes from `app.databinding.adapters.BindingAdapters`. Every binding is tied to one of several local copies of what is really library functionality, so none of the copies can be deleted. AndroidX already provides both pieces. `AppCompatResources.getDrawable(Context, int)` has the same shape as the current loader call, and the appcompat artifact is already on the classpath because this file uses `LinearLayoutCompat`. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter stock data binding uses for `android:text`. As I understand it, it skips the `setText` call when the new text equals the current one, which avoids needless relayout and cursor resets.

I could instead consolidate the custom helpers into one shared class. That still leaves project code duplicating AndroidX, and it would be one more thing to maintain. A straight substitution keeps the call sites identical apart from the class name, so the dirty-flag structure, the `setBindingInverseListener` calls and the ordering stay the same. The only imports that change are the two helper imports.

The edge cases are about types and nulls. The text arguments are probably `String`s, which fit `CharSequence`. If the old helper had overloads for other types, such as a number, the arguments here need a check so that the library overload is the one chosen. When the model is null the texts are expected to go to null. The library adapter should handle a null `CharSequence`, and I want to confirm that `balanceText`, `startText` and `endText` end up empty and do not throw. `AppCompatResources.getDrawable` can return null. The `setIcon` setters on the row views already take whatever the old loader returned, so they probably accept a nullable `Drawable`. Vector drawables such as `ic_info` and `ic_arrow_right` should still resolve, and if anything more reliably on older API levels.

The same substitution has to happen in the other bindings: the home bindings, the approval attachment, the notification item and the performance appraisal binding. After that, a search for any remaining references to `ContextDrawableLoader` and `BindingAdapters` will show whether the local helper classes can be removed. Whether anything outside bindings still calls them needs a look before deleting them.

A test should inflate this binding and bind a populated model, then assert that each of the six rows has a non-null icon. It should also assert that `balanceText`, `requestModelText`, `startText` and `endText` show the model's values and that `endText`'s visibility matches `visibleLast_text`. A second case binds a null model and checks that the texts clear without a crash. A third rebinds with unchanged values and verifies the text views keep their state. A build check that no file imports the old helper packages guards against regressions.